When saving an ID photo to disk fails partway, for example because the JPEG write throws an IOException, the output file stream is left open. The stream should always be closed, including after a failed write, so file handles do not leak. The method should still return the path as it does today.

Today `saveBitmapToFile` opens a `BufferedOutputStream` over a `FileOutputStream` inside a plain try block, then compresses the bitmap to JPEG at quality 100, flushes, and closes. The close only happens on the success path. If `compress` or `flush` throws, control jumps straight to the catch, and the `FileOutputStream` is never closed. The catch logic and the returned path do not change, but the descriptor leaks.

I'm moving the stream into a try-with-resources header so it closes on every exit. I prefer this to a manual finally with a null check and its own nested try around `close`, because it is shorter and also keeps any close failure attached as a suppressed exception. The existing explicit `bos.close()` can stay, since closing a buffered stream twice is harmless. The method comment also needs updating to say the stream is closed on error. A test should make the write fail and then check that the stream was closed and the path still came back.